The activities use case no longer compiles against the current repository and model signatures. Several repository methods now declare nullable results. The space-progress update now takes an array instead of a vararg. Some constructor and named parameters were renamed, including those on the single-activity header data, the schedule header data and the filtered-spaces call. The use case needs to build again and keep its behaviour: same data fetched, same header text, same one-call batch update, and a null update still skipped. Otherwise the activities, single-activity and schedule screens cannot be built.

Right now the use case calls the projects, spaces and activity-progress repositories as if every result were non-null and the update were a vararg. It reads `getProjectById(curSubProjectId).name` directly. It hands `getAllActivitySpaces()` straight to `.size`. It passes nullable id lists unchanged to the progress lookups. It spreads the list with `*it.toTypedArray()` into `updateActivityItemSpaceProgress`. It also uses named arguments that the callees no longer have: `gridItemUiType`, `selectedActivityId` and `selectedSpacesId` on `getFilteredSpaces`, `activityText`/`subActivityText` on `SingleActivityViewModel.HeaderData`, and `headerStatusCounts` on `ScheduleViewModel.ScheduleHeaderData`. Sibling use cases such as the RFI and home ones are being brought in line with the same repository shapes, so this is one part of a wider alignment.

The fix is mostly mechanical. For the project name, a safe call (`?.name`) fits best, since it only feeds logging or labels and a missing project should not crash the flow. Downstream uses of `projectName` still need a look, to confirm that a nullable string is accepted there. For the progress lookups, the use case's public return types are non-null (`FullActivityItemSpaceProgress`, `List<...>`). I assert with `!!` instead of widening those types, because widening would spread nullability into the view models. `getAllActivitySpaces()` gets the same treatment because its size is read immediately.

The grid fetch is different. Its repository now yields a nullable status-count map. The RFI and home use cases assert that map, but here I widen the return type to `Map<EnumStatus, Int>?`. Callers of this grid method probably already handle a missing counter map, and that needs checking at the call sites. The named arguments become `gridArgs`, `activityItemId` and `selectedSpaceIds`. The header data is built with `activityTitle` and `activityItemTitle`, and the schedule header with `counters`. The values passed stay the same.

For the updates, the single-item path wraps the item with `arrayOf(it)`. The list path passes `it.toTypedArray()` as one array instead of spreading it, so there is still a single repository call for the whole batch. The comment there should now say the list goes in as one array. The null-input behaviour stays as it is: `?.let` still returns null without touching the repository.

There is one edge case to be honest about. `fetchMultiActivityItemSpaceProgressData` and `fetchSingleActivityItemSpaceProgressDataByIds` still accept nullable id lists, and the repository now wants non-null lists. With `!!`, a null list throws instead of being forwarded. The same applies when any asserted repository result is null. Callers need checking to see whether they can ever pass null. If they can, a later change should either tighten the parameter types or return an empty list. `query ?: ""` for the filtered spaces stays unchanged.

Tests should check the following. A single progress item reaches the repository as a one-element array. A list reaches it in exactly one call carrying all the items. A null argument returns null without calling the repository. The header data carries the activity name and the activity item name in the right fields. The grid fetch forwards `activityItemId` and the selected space ids under the new names. A missing project yields a null name rather than an exception.